Saving a new local story in StoryPublishFragment opens a Realm instance that is never closed. The same open-and-forget pattern appears elsewhere in the app. Every publish should release the Realm it opens, so instances do not pile up and leak native resources over repeated publishes.

Right now the publish path calls Realm.getDefaultInstance() inline and chains executeTransaction onto it to copy localStory in. Realm instances are reference-counted per thread. Each call bumps the count, and nothing ever closes it, so every publish leaks one reference on the calling thread. I want to wrap the instance in try-with-resources, since Realm is Closeable. That releases it right after the transaction commits, even if the copy throws. The copy is done by the time the block exits, so the follow-up LocalStoryDao.queryLocalStory call can open its own instance. I rename the lambda parameter to transactionRealm because Java does not allow a lambda parameter to reuse the name of the new local variable.

The same leak sits in RepublishManager.setUploadState and LocalStoryDao.queryLocalNonSuccessfulStories, so those get the same treatment. In setUploadState, localStory is probably a managed object tied to the main thread's Realm. Writing to it from the io thread would fail, so the state update has to observe on the main thread. StoryListActivity should also hold onto its listener's Realm and close it in onDestroy. A test should check that a destroyed list gets no further change callbacks.